The QuaroVik screen looks up its save-and-share bar by hand: it finds the save button, the save counter, the diamond and the four share targets one id at a time across the whole screen. The same bar is used in several layouts and already has a shared ShareSaveBinding, so the screen should reuse that binding rather than keep its own copy. Saving, the saves-left counter, the diamond shown at the daily limit, and sharing to Facebook, Instagram, TikTok and "more" must all behave exactly as they do now.

Today QuaroVikBinding builds a ShareSaveBar that calls findViewById with a non-null assertion for save, save_count_layout, counter and diamond, and pairs share_facebook, share_instagram, share_titok and share_more with their ShareOption values. QuaroVikActivity wires save to save() and loops over shareTargets to call share(option). This duplicates ShareSaveBinding, which looks up the same ids. I will make shareSave come from ShareSaveBinding.bind on the share_save_bar view, drop ShareSaveBar and its TextView and ImageView imports, and wire saveLayout to save().

The shared binding's field names do not match the ids, so the mapping needs care. By the comments in bind, the diamond image is kept as shareIcon and the save layout as saveLayout. The activity reads share_facebook from shareLayout, share_instagram from root, share_titok from container and share_more from moreAction. That matches my reading of bind, but the constructor's field assignments still need a look before I rely on it, and I will note the mapping in a comment at the call site. Because root is used as a share target, ShareSaveBinding has to implement the standard ViewBinding interface with a getRoot returning titleView. Its container field is being widened to View, which is enough for a click listener. The test code that used counter, save and diamond has to move to counterView, saveLayout and shareIcon.

There are edge cases. bind now searches only inside share_save_bar, so every required id, including save_img, must sit under that view. If any one is missing, the lookup chain stops at the first absent id and the binding fails, where before each lookup failed on its own. A test should click saveLayout and check that the saved count rises and counterView falls. It should check that shareIcon becomes visible and counterView is hidden at the daily limit. It should also click each share target and check that the matching ShareOption is used, since that mapping is the easiest thing to get wrong.